In the BSKomaSnd sound-start code, the local variable holding the loop count is named `mLoop`. That reads like the `m_` member-field convention rather than a local. It should follow the local `n`-prefix style used around it, so readers don't mistake it for class state. Behaviour must not change.

The method computes a loop count from nSndFlg. It takes the low four bits plus one, or 255 when bit 0x10 is set. It then passes that value to m_media.setupSound along with the section from m_koma. The value lives in a local called mLoop. The neighbouring locals nSheetCount, nSecno, nSndNo and nSndFlg all use an n prefix for integers, and fields use m_. So the m prefix reads like member state and breaks the pattern.

I am only renaming the local to nLoop within its block: the declaration, the 255 override and the setupSound argument. The arithmetic, the 0x0f and 0x10 masks, the false argument, and the isSoundEnable/startSound sequence all stay the same. The variable is scoped inside the if block, so nothing else refers to it. No test beyond existing behaviour is needed.